Calling deepClone on an ASTGenericInvocationExpression throws a NullPointerException when its expression or its primaryGenericInvocationExpression child is unset. Cloning should work for such partially built nodes and copy only the children that are actually present, so tools that clone ASTs stop crashing.

Right now deepClone(result) checks that result is non-null and calls super.deepClone(result). It then calls deepClone on this.expression and on this.primaryGenericInvocationExpression with no checks. If either child reference is null, which probably happens for nodes built by hand or only partly filled, the call throws a NullPointerException before the copying of the children finishes. The setters only take part after the child has been cloned, so the failure is the dereference itself.

The fix I'm choosing is to guard each child separately and call the setter only when the source child is non-null. That way a missing child stays missing in the clone, and result keeps whatever default it already has for that field. I'm not using Optional here and I'm not passing null into the setters, because I haven't checked whether the setters accept null. Because the checks are separate, one child can be cloned while the other is absent. Tests should cover four cases. When both children are null, cloning must not throw. When each child is null on its own, the clone should carry a copy of the one that is present. When both are present, the clone should still contain distinct deep copies of both.